The people-auth screen, which uploads front, back and hand-held ID card photos and then submits a real-name application, still depends on the old resource wrapper and the old shared activity base. It also calls toast and logging helpers under names that are being retired. The surrounding screens (profile editing, other-document auth, audio choice) are moving to the app's own generated resources and its own base activity. This screen needs the same move so it keeps building and behaving the same after the shared APIs are renamed.

PeopleAuthActivity currently extends the core BaseUIActivity from the fanxing core base package. It reaches its layout and view ids through AppResources.Layout2 and AppResources.IdRes. It shows messages with ToastUtils2.show and logs a failed bitmap load with Logger2.logError. The screen itself is simple. onCreate sets the content view and calls initViews. initViews finds the three ID-card image views and the submit button, and the button starts disabled. onClick dispatches on the view id to open a cropping photo picker for each card side, or to submit.

The sibling activities are being migrated together to the same pattern: the app-level BaseUIActivity in shortvideoapp.common, R.layout and R.id from the app's generated R class, ToastUtils2.showToast, and Logger2.error. If this file keeps the old names, it probably stops compiling once the wrapper and the old helper names go away, and it would also sit on a different base class from its neighbours. So the move is mostly mechanical, but it has to be complete. Every AppResources reference has to change: the layout in onCreate, the four findView calls, and the four id comparisons in onClick. Every toast call has to change too. That means the non-success branch inside a successful response, the fallback branch for other response codes, the apply-failure callback, and the upload-failure callback.

I am swapping the import rather than writing the fully qualified name in the extends clause. AuthOtherActivity writes the base class out in full, but here a plain import keeps the declaration readable, and nothing else in this file uses the name BaseUIActivity in a way that could clash. I am also keeping the if/else chain in onClick instead of turning it into a switch. Whether R.id values are compile-time constants depends on how this module is built, and an if chain works in either case.

The new base class has to provide everything this screen relies on: setDisplayHomeAsUpEnabled, findView, getActivity, showLoading, and probably whatever hooks onActivityResult uses. I still need to check the app-level BaseUIActivity for each of these. The same goes for ToastUtils2.showToast and Logger2.error: they need to accept the same arguments, a Context with a String for the toast and a String for the logger. Nothing about behaviour should change. The response-code handling, including the alert dialog for 10002 and 10003, the AuthEvent(3) post on success, and keeping submit enabled after a failure so the same URLs can be resent, all stay as they are.

There are a few edge cases to keep an eye on. The R class has to include fx_people_auth_activity and the four fx_people_auth ids, which means the layout must live in, or be merged into, the shortvideoapp resources. If the picked image fails to load, Logger2.error may receive a null message from e.getMessage(). That is no different from what logError received before, but it is worth confirming that the new method accepts null.

For testing, I would launch the activity and check three things: the layout inflates, all three image views and the disabled submit button are found, and each click opens the picker with the matching request code. I would also feed in a failed apply and a failed upload, and confirm that the "提交失败" and "上传图片失败" toasts appear and that submit stays enabled after an apply failure.